The pollen entry model uses misleading names for two of its fields. The value saved in the MEDICATION_EFFECITVENESS column is called "last modified", and its documentation calls it a modification date/time. It is really the position of the medication-effect choice picked on the entry form. The parsed weather condition is called "category". Code that reads or writes entries, including the store, the add/edit screen, the detail statistics screen and the tests, is easy to misread because of this. The accessors should say what the data actually is. Storage and behaviour stay the same.

When an entry is saved, the store fills a row. It writes e.getCategory().toString() into WEATHER_CONDITION and e.getLastModified() into MEDICATION_EFFECITVENESS. Four read paths rebuild entries from a cursor: two load single entries, and two fill lists. Each one calls setCategory with the WEATHER_CONDITION string and setLastModified with the integer from MEDICATION_EFFECITVENESS. On the entry class, "lastModified" is a long documented as "the last modified date" in milliseconds. That is wrong. The add screen stores the medication spinner's selected item id in it and later restores it as a selection index. The detail screen casts it to int and builds a string resource name such as tablets_affect_type2 from it. "category" holds a parsed WeatherCondition. Its setter upper-cases the name and calls valueOf, and a null leaves the current value unchanged.

The misleading names are the whole problem. Nothing is broken at runtime, but anyone reading the store sees a medication column being filled from a "last modified" getter. That looks like a bug, and someone could easily "fix" it by writing a real timestamp there. I want the getters and setters to be named after the data: getMedicationEffect/setMedicationEffect and getWeatherCondition/setWeatherCondition. The fields get renamed to match, and their doc comments are rewritten. The medication one should describe the value as the position of the chosen entry choice.

I am deliberately not touching the column names. MEDICATION_EFFECITVENESS is misspelled, and an existing comment already says the readers use the same spelling, so renaming it in one place would break them. Fixing that spelling is a schema concern and belongs to a separate migration. WEATHER_CONDITION already reads well. I also keep the field types as they are. medicationEffect stays a long even though it is really a small index, because callers such as the add screen's cast and the int read from the cursor already handle it. Changing the type would turn a pure rename into a behaviour question. I'm also not adding deprecated aliases for the old names: the class is final and has no other users to protect, so the compiler can show me every call site that has to move.

Edge cases stay exactly as they are today. A null weather string from the cursor still leaves the condition untouched. An unknown name still throws IllegalArgumentException. The save path still dereferences the weather condition with toString(), so an entry whose condition was never set would still fail there. I don't want to change that as part of a rename. The list readers still do not set country. Only the method names change.

Other callers have to follow. SaveEntryTask sets both values. AddEntry restores the spinner selection and matches the weather spinner. EntryDetailStatistics compares conditions, picks the icon and builds the medication-effect resource name. StatisticsTest and EntryFormTest create entries with the old setters. A comment in AddEntry that mentions lastModified also needs updating. Other places that touch these accessors probably exist and still need a look; compile errors will find any I miss.

For tests, the existing statistics and form tests should keep passing once they use the new setters. One round trip should be pinned down: save an entry with a given weather condition name and a medication effect of 1, read it back through each loader, and check that the same WeatherCondition and the same medication effect come back. That proves the renamed accessors still map to the same columns in both directions.